The adapter for plaque display rules no longer lines up with the models it serves. It still reads and writes `PlaqueNotification.DisplayRules`, but the display rules it handles belong to `PlaqueCounterNotification`. It also passes the type name as `typename`, while its own write path already reads `value.__typename`. Sibling adapters are being moved onto the current model types and the `__typename` property name. This one needs to do the same, so the adapters build together and decode and encode display rules through the right model.

Right now `PaymentFragmentAdapter` is declared as an `Adapter<PlaqueNotification.DisplayRules>`. In `fromJson` it loops on `selectName` while the name is `__typename`, then rewinds the reader. `PositionAdapter` then reads the whole object into `onPlaqueNotificationDisplayRules`, and the result is built with a `typename = typename!!` argument. The `write` path, by contrast, writes `value.__typename`. So reading and writing disagree on the property name. The owning type is also the older notification model, not `PlaqueCounterNotification`, whose display rules this data is.

I will retarget the adapter's type parameter and all three signatures (`toJson`, `fromJson`, `write`) to `PlaqueCounterNotification.DisplayRules`. I will also pass `__typename = typename!!` to its constructor, matching what `write` reads. The other adapters being reworked follow the same pattern, such as `TypedRefAdapter2` moving to `CompositeOffer.LegalInfo` and `TypedActionAdapter` to `PlaqueColorSettings.Radial`, so consistency favours fixing the references directly. I considered keeping the old type under an alias, but that would preserve the mismatch rather than remove it. Anything that calls this adapter expecting `PlaqueNotification.DisplayRules` still needs a look and will probably need the same retyping.

The parsing logic stays as it is. A missing `__typename` still fails at the `!!`, and because the loop stops at the first other name, a `__typename` that is not first is probably not picked up; that behaviour deserves a separate look. A test should round-trip a display-rules object through `toJson` and `fromJson`. It should check that `__typename` and the `PositionAdapter` fields come back intact on a `PlaqueCounterNotification.DisplayRules`.